The seat selection screen cannot observe the compartment's gender type. The screen needs it as lifecycle-aware state that returns the current type as soon as it is read, even with no observer yet, and that follows later changes, so the UI can show and update the seat filter correctly.

The view model already holds `compartmentTypeRepository`, and its `seatType` is a flow with a readable current `.value`, probably a `MutableStateFlow<Gender?>`. The seat state also exposes it as the compartment type. What the view model lacks is a LiveData the UI can bind to. A plain `seatType.asLiveData()` does not fit on its own. It starts collecting only once it is observed, so anyone who reads `.value` before that gets null instead of the real type.

So I will wrap it in a `MediatorLiveData<Gender?>`. I set its value from `seatType.value` right away, then add the `asLiveData()` source to follow updates while the LiveData is observed. I make it `by lazy` so it is built only on first use, after the repository exists. When observation starts, the source re-emits the current value, which repeats the seeded value unless `seatType` changed after it was read. A null gender is a valid value and passes through unchanged. A test should check three things: the value is correct before any observer is attached, a later `emit` on `seatType` reaches an active observer, and a null type is kept as null.